When a player minimizes the cloud game before granting the floating-window permission, the app sends them to the system grant screen. After they grant it and return, the game moves to the back. If no jump address was saved, it still posts an empty address, and the main page then tries to load a URL ending in "/null". The player should come back to the floating icon with the main page unchanged. Only a real saved address should be loaded.

In CloudGameActivity.onResume, the deferred hand-off runs when moveTaskToBack is 1. If CloudGameMinimizeService.start succeeds, the task moves to the back. Then, whenever skipAddress is not the literal "undefined", the code posts a load_address event over EventBus. The deferred path can reach here with skipAddress unset or blank, so that guard is too narrow. The listener probably builds a URL from the value and ends up loading ".../null". The fix is to post only when skipAddress is non-empty (BaseUtil.isEmptyStr) and also not "undefined". The comment should change to say the address is sent "when there is one".

I could instead normalise skipAddress where miniActivity stores it, but the other call sites that set it would still need checking. Guarding at the single place that posts covers every path that leads there.

The test sets ShadowSettings.setCanDrawOverlays to false. It registers a ResolveInfo for ACTION_MANAGE_OVERLAY_PERMISSION with the game's package Uri, so the grant screen is reachable, and then calls miniActivity("undefined"). It checks that the next started activity is the overlay-permission intent. It then grants the permission, resumes the game, and asserts isTaskMovedToBack. After idling the main looper it asserts that no recorded page load ends in "/null". The separate ChromeWebView.clearCache change, using a temporary WebView instead of the last weak reference, comes with its own harness counter and test.